The currency input field's class does not compile, which blocks the module build. It should build again while keeping its current behaviour: text selection and long-click stay off, and on focus the cursor moves to the end and the keyboard opens.

In the init block the field assigns isTextSelectable = false. TextView pairs isTextSelectable() with setTextIsSelectable(), and Kotlin only turns an is-getter into a writable property when a matching setter exists. That setter would be setTextSelectable, which TextView does not have, so the property is read-only and the assignment fails. Calling setTextIsSelectable(false) directly fixes it. The focus handler calls showKeyboard(this). The helper is probably an extension on View that takes no arguments, so the call becomes showKeyboard(), with this field as the receiver. I still need to check its declaration and confirm which view it focuses.

Neither edit should change what the field does. Filters, inputType and the key listener order stay as they are. A test should check that the field is neither selectable nor long-clickable. It should also check that on focus the cursor sits at the end and the keyboard is requested, and that a zero value still leaves the field empty.